In the rest-period settings screen, changing the start time after an end time is already set leaves the next-day flag stale. Only picking the end time re-evaluates whether the range crosses midnight. Re-picking the start time should update that judgement too, so the saved rest period is correct.

Right now showTimeSet branches on pickingStartTime. The start branch stores startTime and updates tvStartTime's colour and text, and nothing else. Only the end branch calls checkTimeRange, which compares the two times and sets nextDay. So if a user picks 22:00–06:00 and then changes the start to 05:00, nextDay probably keeps its old value and the range is interpreted wrongly.

The fix is to call checkTimeRange from the start branch as well. I guard it with StringUtils.isAnyBlank(endTime), because on a first pass the start is usually picked before any end time exists, and comparing against a blank end would be meaningless or could fail. I'll also rewrite the comment above the branch so it matches. A test should pin down that changing the start after the end flips nextDay when the order of the two times changes, and that picking a start with no end set leaves it alone.